The fake server should serve the mobile places endpoints, createPlace and updatePlace, alongside its other routes. That way, tests that add or edit a circle place can run against it. Today the server never wires these endpoints in, so place requests go unanswered.

CirclePlaces.register() already looks up the createPlace and updatePlace handlers with getDeclaredMethod and puts them into Server.routes under the mobile API path. But it declares throws Exception, so any caller has to handle or rethrow a checked exception. I want Server to call it while it sets up its routes, next to the other route(...) calls. A broad checked exception would then spread into that setup code, and probably into Server.start() and every test that calls it. The only failure that can really happen is NoSuchMethodException, when a listed name does not match a handler, and that is a programming error. So I catch it per name and rethrow it as IllegalArgumentException, carrying the name and the cause, and register() no longer declares anything.

The other file then adds CirclePlaces.register() to the server's route setup. A test should start the server, create a place through the UI, and check that it reaches CirclePlaces.circlePlaces. That shows the createPlace endpoint is wired in.